When the playing playlist's state moves on (another track, a different index, perhaps a shuffle change), the audio screen stops recognising it as the same playlist. Row actions such as pause, stop and reset then do nothing on the track that is actually playing. The screen also treats the service as busy with some other playlist: playback status, cache handling and the resume-or-start decision go wrong. Whether the service is "on this playlist" should depend only on which playlist it is, not on its current position or state. The one place that deliberately needs full equality should keep it.

Throughout the activity, the question "is the service playing the playlist this screen shows?" is answered with Playlist.matches. It is used in the stream pause, stop and reset actions (cases 16 to 18), and in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers to compute isPlayed. The cache/auto-download path uses it for playingThisPlaylist, and so do the refresh logic that picks between playTrackAt(0) and resuming, isPlayingThisPlaylist(), and the service-binding code that adopts serviceRunningPlaylist. Playlist also offers isSamePlaylist. The comment near line 1608 hints at what matches does: it is a fuller equality, under which two copies of one playlist with different current indexes are probably not "equal". That is why that code leaves the index alone when they match.

That stricter comparison is the cause. When playback moves to another track, the service's copy and the activity's copy no longer match, even though they are the same playlist. So isRunning goes false and the row's pause or stop is ignored. isPlayed goes false in the broadcast handlers, and the refresh path may restart from track 0 instead of respecting the paused state. The binding code also fails to pick up the service's running instance. Every one of these checks really asks about identity, so they should all use isSamePlaylist.

The exception is the block around line 1608. There the outer test, servicePlaylist.matches(playlist), is a full-equality check on purpose. If the two are already equal, nothing needs copying. Only when they differ does the inner test ask whether the service is on p at all, and that inner question is about identity. So I switch only the inner call to isSamePlaylist and keep the outer matches. Switching the outer one would skip the state copy whenever the playlists are the same but their indexes differ, which is exactly the case that copy is meant for.

I considered loosening matches itself, but the line 1608 logic depends on its current meaning, and other callers elsewhere in the project may too. Changing the call sites in this activity keeps the change local. Nothing outside this file needs to change, because isSamePlaylist already exists on Playlist.

Nulls need a look. Several sites pass audioService.getPlaylist() straight in without a null check: the three stream actions, the cache path, the refresh path and isPlayingThisPlaylist. matches presumably returned false for null. I need to confirm isSamePlaylist does the same and does not throw. The broadcast handlers already guard getPlaylist() == null and call on the service's instance, and the binding path checks for non-null and non-empty before comparing. Order of receiver and argument varies between sites, so the method should be symmetric. That also needs confirming.

A test should start playback of a playlist, advance to a later track, and then check several things. Pause, stop and reset on the current row must act. isPlayingThisPlaylist() must return true. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast for the same playlist must keep isPlayed true. A refresh while paused must not jump to track 0. With the service on a different playlist, all of these should still report false and leave the service alone. With a null service playlist, nothing should throw. Finally, the line 1608 path should still copy state when the two copies are the same playlist but sit at different indexes.